Our activities hook up window insets through an unclear helper pair, C_2.l plus an unused WeakHashMap read from L_2.a. Readers can't tell what it does. Installing an insets listener on a view should read as the standard AndroidX call, consistently across OnboardingActivity and the other screens.

In OnboardingActivity the insets handling builds a d_2 listener bound to the activity. It then assigns L_2.a to a local WeakHashMap that nothing reads, and calls C_2.l(view2, insetsListener). From the call shape and its use, this probably installs an OnApplyWindowInsetsListener on the view. The unused map and the cryptic names hide that. ViewCompat.setOnApplyWindowInsetsListener is the documented AndroidX entry point for exactly this. I'll call it directly, which lets me drop the N.C_2 and N.L_2 imports and java.util.WeakHashMap. I should confirm nothing else in the file still uses them. O_2, g_2 and n0_2 stay imported.

VerifyActivity and MainActivity make the same C_2.l call, so I'll switch them too and keep the codebase uniform. Before relying on the swap I need to confirm that C_2.l really does nothing beyond setting the listener, and that d_2 implements the AndroidX listener interface. A quick test should show the onboarding root still receives inset padding on devices with system bars.